On a friend's profile, the Trips tab only lists the friend's public trips. A trip the owner shared with friends never shows there, and it is left out of the trip count, even though the viewer is one of those friends. Friends-only trips should be listed, counted and open like public trips for friends. Someone who is not a friend must still not see them, and private trips stay hidden.

The friend profile's trip list probably keeps only trips whose privacy_settings mark them public. That is why a friends-only trip drops out for everyone. The fix is to decide visibility from both the trip's privacy and the viewer's relationship to the owner: public trips for anyone, friends-only trips when the viewer is a friend, private trips never. I want the count in R.id.trips_count to come from the same filtered list, so the number and the rows cannot disagree. Opening a friends-only trip should take the same NewTripDetail path as a public one, with assign_public_trip visible and no Delete on another user's trip. I still need to check where the friendship state is known at the point of filtering, and whether the server already returns these trips or filters them itself.

In the test I turn "Kayak the coast" (trip 7) into a friends-only trip by setting privacy_settings to 2. Alice, as Bruno's friend, should still see a count of "2", both "Surf week" and "Kayak the coast", no "Bruno's secret spot", and no Delete row. Clicking Kayak should open it as a public trip. Then I sign in as Dev, who is not Bruno's friend, and open the profile again. Surf week should appear and Kayak should not, which pins the negative case.